The additional-services block of the booking-change screen calls several Compose and Kotlin members by short names that are unclear: `Alignment.Companion.k()`, `i()`, `FontWeight.Companion.c()`, `Unit.a`, and lambda overrides named `j0`. It also calls helpers in a positional default-mask form instead of passing the real argument. These calls probably don't match the public API, and they are hard to read and review. The calls should use the documented Compose and Kotlin names with explicit arguments. The screen must look and behave exactly as it does now.

The file builds a column of service rows. The outer column is full width, spaced 16 dp vertically and start-aligned. Each row is full width and vertically centred. It shows an optional 24 dp icon with a 12 dp spacer, then a weighted bold name, then a bold price string built as amount, one space, currency. Each composable also registers a restart scope through a small Function2 class. The logic is fine. The problem is how it reaches the libraries. `Alignment.Companion.k()`, `Alignment.Companion.i()`, `fontWeights.c()` and `Unit.a` are not the public names. The restart lambdas override `j0` rather than `invoke`, so they probably don't satisfy Function2 at all. Several calls pass a trailing mask and null, such as `fillMaxWidth(…, 0.0F, 1, null)` and `RowScopeWeight.weight(rowScope, …, 1.0F, false, 2, null)`, instead of the real arguments.

I need to map each unclear member to its real meaning from how it is used. The column's horizontal alignment slot is the start alignment. The row's vertical alignment reads as centre-vertically. Both text weights become `getBold()`. `Unit.a` is `Unit.INSTANCE`. `j0` is the two-argument `invoke(Object, Object)` that unboxes the int and forwards to the typed `invoke(Composer, int)`. The icon's painter lookup goes through `PainterResources_androidKt.painterResource`, which needs an import.

The default-mask calls are where behaviour could quietly change, so I read the masks exactly. For `fillMaxWidth`, mask 1 marks the fraction as defaulted, and the default fraction is 1.0. Passing `1.0F` explicitly keeps full width. For `weight`, mask 2 marks the second flag as defaulted. The `false` in the old call is therefore a placeholder, and the real default for `fill` is true. Writing `rowScope.weight(modifierCompanion, 1.0F, true)` preserves the current layout. Copying the literal `false` would have changed how the name fills its space and pushed the price around. I prefer explicit arguments over keeping the mask form. The mask form ties the code to a synthetic helper and hides the real values, which is exactly what made it unreadable.

I am leaving the `$changed` bit values alone, such as 6 on the column measure policy, 48 on the row, and 200064 with 65488 and 65490 on the two Text calls. They describe argument stability and default masks for those callees, and the arguments they cover do not change here. I am also not touching the group keys or trace keys. The `invoke` rename has a subtlety. The class then has two `invoke` overloads, an erased `(Object, Object)` one and a typed `(Composer, int)` one. The cast `(Composer) o` makes the call inside resolve to the typed overload, not recurse, so the forwarding stays correct.

Other composables in this package probably use the same unclear members and default-mask forms, for example the booking-change section's button and padding calls. They need the same pass, and their `$changed` arguments need the same care with the shims they call. I'll check them rather than assume.

A test should pin down the visible layout: rows at full width with 16 dp gaps, start-aligned, vertically centred, the icon at 24 dp followed by the 12 dp gap only when an icon id is present, and the name taking the remaining width so the price sits at the row's end. It should assert both texts are bold and that a price of 12.5 with "USD" renders as "12.5 USD". It should also check that recomposition through the restart scopes still redraws the list after the services change.